The listing unit row still imports helpers by their old bare package paths (`extensions`, `ldp`, `resources`, `theme`). Those packages are being moved under `app.*` and other homes across the listing UI, so the row no longer compiles. It should build against the new locations and keep rendering the beds icon and the formatted price as it does today.

Today the row pulls `formatCurrency` from `extensions`, `pricingColumn` from `ldp`, the resource helpers (getColor, getDrawable, getFormattedString, hide, show) from `resources`, and `body` from `theme`. It calls `getColor` and `getDrawable` in receiver style, for example `R.drawable.beds_icon.getDrawable()` and `R.color.ebony.getColor()`. The sibling rows are already moving to `app.resources.*` and `app.extensions.formatCurrency`. In those rows `formatCurrency` is an extension on the price (`viewData.price.formatCurrency()`), and `getColor` and `getDrawable` take the resource id as a plain argument. So this file has to follow suit: the import paths change, and the call shapes change with them. The beds drawable becomes `getDrawable(R.drawable.beds_icon)` tinted with `getColor(R.color.ebony)`, and the trailing text becomes `viewModel.price.formatCurrency()`.

I alias the new symbols back to the old local names. `ui.ldp.PricingColumn` becomes `pricingColumn`, and `AppTypography.textStyle` becomes `body`. That way the composable call sites stay untouched. `MaterialCardView` now needs an explicit import. The lazy block still calls `mutate()` before tinting, so other users of the same icon are not tinted. Tests should check that the beds icon still gets the ebony tint, that the price text matches the old currency formatting, and that the `body` style still applies. I still need to confirm that `AppTypography.textStyle` is callable with no arguments.